Comments with pictures are not covered in the match detail screen's test. Today it posts a text-only comment and checks only the text. Users can attach a picture to a match comment, and that path depends on the picture being uploaded first. Nothing confirms the uploaded picture ends up on the posted comment. The wanted outcome: the test posts a comment with one picture and then checks two things. The new comment appears with its text, and it carries a picture whose address is one the upload service handed back, not a local path.

The test currently sets the user id on `UserSession` and opens the match detail route for match 5001. It then builds a `SendCommentInfo` with the topic id, content and game alias, calls `activity.sendComment`, waits for one comment, and checks its content. Images never enter the flow, so the upload step and the mapping of uploaded files into the comment's `getImage_urls()` go untested. The news and moments comment tests are gaining the same picture coverage, so the match screen should match them.

Those other screens reach the picker through the input panel and feed the result back through the activity result. Here the test already calls `sendComment` with a `SendCommentInfo` directly, so I'll add an `ImageItem` to `info.getImageList()`. That tests what this screen owns without copying the picker plumbing. The upload probably reads the file, so the item needs a real path. I'll write a one-byte file named shot.png into the activity's cache dir with `Files.write`, and the test method now declares `IOException`. The upload also seems to need the common request fields that only the app's full set-up provides. So I'll call `HomeTests.agreed()` first; without it the upload would probably fail or be rejected by the fake server.

The assertion should show that the comment's first image URL starts with the fake upload service's files prefix. A check that some image is merely present would also pass if the local path leaked through unchanged. The existing wait on one comment and the content check stay as they are. The fake backend probably needs to accept the upload and echo the image URLs back on the comment list. That still needs a look, along with the other modules' fixtures that change alongside this test.